Two problems in the Pomelo client. When the gate server replies with any code other than 200, the gate connection is left open. And when onChat pushes arrive close together, listeners can receive the newest message more than once and miss earlier ones. Every push's own data should reach the listeners, and the gate connection should always be released.

Today the gate handler calls gateClient.b() only inside the code-200 branch, just before connectAndEnter. That method probably tears down the gate connection, though the name is unclear. So a non-200 reply just logs and leaves gateClient alive. I will call it once, before checking the code, so both paths release it. If getInt throws JSONException, b() has already run, which is the outcome I want.

For onChat, the handler stores data in lastChatMessage and posts the shared deliverChatRunnable, which reads the field whenever it runs. Two pushes before the main thread drains means both runs see the second payload. Reposting that shared runnable can't fix this. I will post a fresh Runnable that captures data and loops over messageListeners. I will keep assigning lastChatMessage, since other code may read it. I still need to check that data is effectively final and whether deliverChatRunnable is left unused. A test should post two pushes back to back and check that listeners get each payload in order, and that a non-200 gate reply still closes gateClient.